The advert folder fetcher still uses its own request builder, executor and response wrappers, plus a JSON handle with unclear method names. The sibling use cases that share the same base class are moving to the standard Gson and OkHttp types and the common network execution path, and this fetcher should match them. Fetching a folder by id should still return the mapped folder entity, and the response body should still be closed on every path.

Today the constructor takes a `com.google.gson.a` and a `RequestSettings` and passes them to `WhAppUseCase`. `fetchAdvertFolder` builds a request with `RequestBuilders.create(folderId, folderId)`, wraps it in an `HttpRequest` and runs it through `RequestExecutor.executePrivate`. It reads `response.body.string()` through the unclear `gson.d(AdvertFolderDto.class, ...)` call, and a `finally` block closes the body. The other use cases on the same base are moving to plain `Gson`, a client-info provider type, OkHttp `Request`/`Response` and `WhNetworkUseCase.execute`. This class has to move with them, or it will no longer match the base constructor or the shared execution path.

I'll build the request with `new Request.Builder().url(folderId)` and hand `build()` to `WhNetworkUseCase.execute`. For parsing I'll call `gson.fromJson(body, AdvertFolderDto.class)`, which takes its arguments in the reverse order of the old call. I'll keep the try/finally around parsing, now with `response.body().close()`. The folder id is used directly as the URL. The old builder received it twice, and what that second argument did is unclear, so I should confirm that the callers really pass a full URL. An invalid URL now fails inside the builder, and that should end up in the existing `catch (Throwable)`. `body()` is a method call now, so its nullability is probably worth a look.

Because the constructor signature changes, the call sites and the dependency wiring that construct this fetcher have to supply `Gson` and the new provider type. A test should pin down several things: the request goes to exactly the given id, a valid JSON reply maps to the expected `AdvertFolderEntity`, and the body is closed even when the JSON is malformed.